When the application is paused in the middle of a game, the game should be saved and the menu shown right away. After a restart, resuming should bring back the same board, score and counter. The current pause test only checks a flag. It never proves the game survives a restart.

GameScreen.pause() currently posts a BackToMenuTask with postRunnable. After a close, or while the app is paused, no frame may run, so that task can be lost. The fix there is to run the task at once. The menu screen test for this has to show that a paused game comes back intact. That test needs to snapshot the board, and SaveTest already has a private board() helper that maps menu.map.bsObjectTable into a 10×11 grid of ids, with -1 for empty cells.

I'm moving that helper into the shared GameRun base as a protected method, so SaveTest and MenuScreenTest use one copy instead of two. That means importing BSObject here and deleting the private copy in SaveTest. The test should set up a known clear, wait until the score reaches 20, and record the board and the currHF counter. Then it pauses, checks the menu is showing, restarts, taps resume, and asserts the board, the score of 20 and the counter all match.